The bank-card screens build their request URLs by formatting each endpoint path into the base_url string resource. The rest of the app already gets the server base URL from one shared place. These screens should use that same source, so every request goes to one configured server and a change to the server address applies everywhere at once.

Right now AddBankActivity builds getVerificationBankUrl and getBankCardBankNameUrl with String.format(getString(R.string.base_url), path). That only works if the base_url resource holds exactly one format placeholder. It also leaves a second copy of the server address in resources, apart from UrlConstant, which other screens (for example UrlConstant.Companion.getWebUrl for the agreement link) already rely on. The fix is to concatenate UrlConstant.Companion.getBASE_URL() with the path string and add the UrlConstant import. That way the URLs no longer depend on a placeholder in a resource.

The same pattern appears in WechatAliAddActivity, UnbindBankActivity, BankListFragment and CommissionWithdrawalsActivity, so I'm changing them all together. The Kotlin screen can read UrlConstant.BASE_URL directly. With plain concatenation the slash at the join matters. I still need to check whether BASE_URL ends with one and whether the path strings begin with one. A test should pin down that each built URL equals the expected full endpoint, with no doubled or missing slash.